The workbench search screen's list code is named after "doc archive" even though it shows search results for workbench items. The list view, its footer, progress bar, text, adapter, handler, row counter and setup method all carry the DocArchive label. This makes the class harder to read and maintain, and it is easy to confuse it with an actual document archive screen. I want these names to describe what the list really holds, the search results. Nothing should change for the user: searching, pull-to-refresh, paging and item taps should all work exactly as they do now.

This class builds a pull-to-refresh list of WorkBench search results, but every field tied to that list is named lvDocArchive. That includes the list view, its footer view, the "more" text and progress bar in the footer, lvDocArchiveAdapter, lvDocArchiveHandler and the running count lvDocArchiveSumData. The setup method is initDocArchiveListView. The loading method is already called loadLvSearchResultList, so the file mixes two vocabularies for the same list. The likely cause is that the list setup was adapted from an archive screen and never renamed. For anyone reading the scroll and handler logic, DocArchive is misleading.

I'm doing a pure rename: every lvDocArchive name becomes lvSearchResult, and the setup method becomes initSearchResultListView. I'm not changing any logic. The scroll listener still returns early when lvWorkBenchData is empty. It still treats the footer being the last visible position as the end of the list, and it still uses the tag states, where 1 means more data and 2 means loading. The page index is still the running sum divided by 20, which matches the page size passed to getLvHandler. The handler still resets the sum on init or refresh and adds to it when paging. The empty-search guard still calls onRefreshComplete when action is 2.

One name I'm leaving alone is the layout id R.id.search_docarchive_listview. It lives in the layout resources, not in this class. Renaming it would mean editing the XML and checking whether other screens reference the same id, which is out of scope here. The Java field can carry the accurate name while still looking up the old id. That mismatch is a reasonable follow-up.

The risky part is finding every reference. Many uses go through WorkBenchSearch.this inside anonymous listener classes: the item click, scroll-state, onScroll and refresh callbacks. Others are in the button and editor listeners that start a new search, in the handler result paths that assign or add to the sum, and in loadLvSearchResultList itself, which calls onRefreshComplete and setVisibility. The compiler catches any missed field, since the old declarations go away. I still want to check the onCreate call to the renamed init method. I also need to make sure nothing outside the class uses these names. They are private, so that should be fine.

I'll keep the existing comments, since they describe behaviour, not names. That includes the notes about tag states, the page-index arithmetic, and duplicates not lowering the sum. None of them mention DocArchive, so they stay accurate.

Since behaviour shouldn't change, testing means confirming nothing regressed rather than checking anything new. The class has to compile. A search with empty input should still show the toast and end a pull-to-refresh. A real search should still fill the list and make it visible. Scrolling to the footer should request the next page, with the page index taken from the running sum divided by 20. Tapping the header or footer should still do nothing, and tapping a row should still open the workbench detail.